The fly-to animation in UiActionTask works out its end point by casting the board effects' game object to TileBoard to read the cell size. Board handling now goes through the shared BoardManager class in app.ui3. This code should use that class so it follows the same board abstraction as the rest of the UI.

Right now UiActionTask imports app.ui3.TileBoard. When it computes endPoint.y for the flying view, it casts boardEffects.game to TileBoard and subtracts half of getCellSize(). The rest of that sum is blockWorld.y minus padY, plus targetY, minus half the bitmap height, minus the view height. Another file is moving its BoardManager import from app.ui4 to app.ui3, so BoardManager in app.ui3 is becoming the board type the UI works against. I'll swap the import and the cast to app.ui3.BoardManager. Everything else in the offset math and the animateFlyTo call stays as it is.

The cast only works if boardEffects.game really holds a BoardManager at runtime. Otherwise it throws ClassCastException. I still need to check what gets assigned to game, and whether BoardManager exposes getCellSize with the same meaning. A test should confirm that the computed end point comes out the same before and after, for a known cell size and view geometry.